Several members of the bookshelf screen have names that do not match what they do. The button shown when the bookstore page fails to load is called `actionButton`, though all it does is retry. The loading-dialog helpers are named as if they refreshed the shelf or reloaded a panel. Other fields and methods are misnamed too. Rename them so readers can follow the offline fallback flow, with no change in behaviour.

At present, when the discover page fails to load, `WebPageClient.onReceivedError` hides `mainWebView` and shows `actionButton` and `helperImage`, and then calls `reloadPanelState`. That method only posts `DismissLoadingDialogRunnable`. Likewise, `refreshShelfView` only posts `ShowLoadingDialogRunnable`. The button is wired to `RefreshClickListener`, so it is a retry button. I rename it `retryButton` and rename the two helpers `showLoadingDialog` and `dismissLoadingDialog`. While I'm in `BookShelfActivity` I also fix the other misleading names: `topLeftLabel` and `topRightLabel` become `firstSlotLabel` and `secondSlotLabel` to match the slot icons, `updateBookProgress` becomes `openBook`, and `selectionChanged` becomes `editToggled`. The class comment changes to match. I rename rather than wrap or alias, so no stale name is left for someone to call by mistake.

This is a pure rename, so every reference has to move with it. That includes `WebPageClient`, the callers at the bookstore tab and at the left pane, and probably `RefreshClickListener` and any other collaborators; those still need a check. The test that walks through the offline and online retry flow must use `shelf.retryButton`. Its assertions stay the same: the button is visible after the error, the popup text appears when offline, and after a successful load the button is hidden and the web view is shown.